In the blood glucose control readings list, rows sometimes show the wrong colours. After scrolling, a reading that has no colour of its own can keep the colour of another reading that was shown in the same row before. Its reading value, result text and type icon all come out tinted. Rows without a colour should always show the normal default styling, so the list does not mislead the user about a reading.

In the adapter's bind code, when a reading in `bloodGlucoseControls` has a colour, I parse it and apply it to `bgTv`, to `resultTv`, and as an image tint on `typeIv`. When the condition fails, nothing runs. RecyclerView reuses view holders, so a holder that last showed a coloured reading keeps that colour for the next, uncoloured one. That is the classic recycled-state leak.

I could hardcode a fallback colour in the else branch, but that would drift from whatever the layout or theme defines. Instead I save the views' own starting state in the view holder constructor right after `findViewById`: `getTextColors()` for both text views and `getImageTintList()` for the icon. The else branch puts those back. Because these are ColorStateLists, any state-based colouring in the layout survives. The icon tint may be null when the layout sets none, and passing null back to `setImageTintList` correctly clears the tint. A test should bind a coloured reading and then an uncoloured one to the same holder, and check that all three views return to their original colours and tint.